Image and file URLs are built from hard-coded hosts spread across many classes, and the hosts differ from place to place. Moving the app to another server means hunting down every literal. All requests should use a single configurable server address.

In MyImageView, a non-empty URL that does not contain the file host followed by a slash gets that prefix prepended. A URL that already contains it is used as is. It then loads through Glide with a 0.1 thumbnail, and an empty URL leaves the current image alone. The trouble is that the host is a literal here, and every other class carries its own literal, most of them different. So the app talks to several hosts, and changing servers means many edits. I will keep the prefix logic exactly as it is and build both the check and the prefix from the shared base in ConnUrls, importing it here. The same change goes into the adapters, activities and utilities, which also build URLs from hard-coded hosts.

Behaviour stays the same apart from the host. A path with a leading slash still ends up with a double slash. An absolute URL on some other host still gets prefixed, because only the base plus slash is recognised. A test should cover three cases: a relative path comes out as base plus slash plus path, a URL that already contains base plus slash is unchanged, and an empty string loads nothing.